On the WeChat login screen, the click listeners for the two legal links are named only after the page index they open ("open zero", "open one"), and the user-info callback is just "callback 2". Reading the screen code, nobody can tell which link is the user agreement and which is the privacy policy. These should carry meaningful names, with no change in what the links open.

Right now LoginWxActivity wires openZeroView to LoginWxOpenZeroClickListener, which calls WebViewActivity.start(activity, 0). It wires openOneView to LoginWxOpenOneClickListener, which passes 1. The names only repeat the argument. Page 0 is probably the user agreement and page 1 the privacy policy, but I should confirm that against WebViewActivity's page order before fixing names on them. I'll rename the classes to LoginWxUserAgreementClickListener and LoginWxPrivacyPolicyClickListener. I'll leave the index-based binding ids alone, because renaming them means touching the layout, and that is more churn than this needs. LoginWxCallback2 handles the user-info fetch, so it becomes LoginWxUserInfoCallback. Its doc comment and the comment in LoginWxCallback also need fixing, since they describe a login request and a "success task" instead of the user-info request.

The risk is swapping the indices by mistake. Each renamed class has to keep the argument its view already sent: 0 stays on openZeroView and 1 stays on openOneView. The imports in this activity need updating as well. A test should check that clicking openZeroView starts WebViewActivity with 0 and that clicking openOneView starts it with 1.